When a prescription name is split into width-limited pieces, a wide character pushed onto a new piece is not counted toward that piece's width, so later pieces can run past the limit. The last piece of text can also be dropped. Every piece should respect the width limit and no text should be lost.

The loop walks `sname` and adds each character's width to `leng`: 1 for characters in `onelist`, 2 for those in `twolist`, plus other branches I still need to check. When `leng` goes past `setleng`, the current piece is saved and a new `StringBuffer` starts with the character that overflowed. But `leng` is reset to 0, so that character's width is lost and the next piece can overflow. I will record `leng` before the character is added, in `prev`. After the split, `leng - prev` is exactly the width of the carried character, whatever branch set it, so I don't need to look up its class again.

The final-piece check compares `sb.length()`, a character count, with `setleng`, a width. Leftover text can be dropped whenever that count is not less than `setleng`. When `leng == setleng` the piece is saved right away, and `sb` is probably reset there too, so requiring only a non-empty `sb` should not add a piece twice. Tests should cover a two-wide character starting a new piece, a name ending exactly at the limit, and a trailing partial piece.